The service-broker proxy o00O0O and its related callback and listener classes use opaque method and interface names like ʾʿ, OooOO0O and ــ. Callers cannot tell that this is the getService call of the GMS service broker. The aim is readable names that match the binder interfaces they implement, with no change to wire behaviour.

Today o00O0O implements OooOO0O and exposes one binder call, ʾʿ. It takes a GmsCallbacks and a nullable GetServiceRequest. It writes a 1 marker followed by the request through o0O0O00.ʻ when the request is present, and a 0 marker otherwise. The sibling classes have the same problem. The IGmsCallbacks proxy uses names like ʼˆ for post-init, and the connection-listener adapters forward through ــ and ᐧᐧ. I want to rename along the interface roles: IGmsServiceBroker with getService, IGmsCallbacks as the callback type, and zzn.zza as the request writer. A looser renaming of only the local method would leave the interface types inconsistent across files.

The Parcel layout must stay exactly as it is: the presence marker, the argument order and the flags value 0. The peer reads by position, so only the names may change. Every implementer and caller of the old interface, and every use of the old writer, has to move in the same change, and that still needs a look across the project. A test should marshal a null request and a non-null request through getService. It should check that the parcel holds 0, or 1 followed by the serialized request.